StorageHelper leaks file handles when saving images. If writing the image bytes (in the main save path or the avatar save path) throws, the stream to the newly created file is never closed. The stream should always be released, whether the write succeeds or fails.

In both save methods of StorageHelper, after `f.createNewFile()` succeeds, a `FileOutputStream` is opened, the bytes are written, and then `close()` is called on the next line. If `write` throws an `IOException`, for example on a full disk or a revoked storage permission, control jumps past `close()`. The descriptor stays open until the finalizer runs, and the exception still propagates to the caller. On Android, leaked descriptors can accumulate and trip StrictMode.

I'm wrapping the write in try/finally so `close()` always runs, and leaving the exception to propagate as before. Try-with-resources would be tidier, but it needs API 19 on Android and I don't want to assume the minSdk, so plain try/finally is the cautious option. If `close()` itself throws inside the finally, it can mask the write error. That is acceptable here. The partially written file is still left behind on failure, same as today. A test should force `write` to fail and check that the stream gets closed.